The playlist manager for screen 78 no longer works with the current Playlist class: it refers to fields, loader states and methods that Playlist no longer has, and it sends broadcasts through an unclear method instead of the local broadcast manager's normal call. Its actions and preferences still use the old package prefix, unlike the other managers, and its prefix accessor should be named `getPrefix` like theirs. Loading is also broken: a load that finishes normally is treated as cancelled, so no playlist is ever delivered. This manager should load, expand, save and cancel the same way the other five managers do.

Right now this manager is written against an older shape of Playlist. It reads `playlistId`, `name`, `baseUrl`, `extension` and `flags`. It sets the loader's state through `PlaylistLoader.State`. It asks the loader `isFinished()`, reads `lastModifiedMillis` and calls `parse`. It builds expanded playlists with `buildPlaylist`. The current Playlist has none of these. It has `id`, `folder`, `origin`, `shuffleMode` and `repeatMode`, and the loader and expander use a different vocabulary. Every broadcast also goes through `broadcastManager.a(...)`. I can't tell what that name means, and the local broadcast manager's own method is `sendBroadcast`, so I'll use that.

The serious problem is in the loading logic, not just the names. Both `handleLoad` and `loadPlaylist` test `!loader.isFinished()` where they mean "not cancelled". A loader that completes normally is finished, so `loadPlaylist` skips parsing and returns null. The caller then takes the cancelled branch and sets CANCELLED_LOADING. The Javadoc even describes this, saying null comes back "when the loader finishes". Both checks should use `isCancelled()`, and the comment should say "is cancelled or fails". Cancellation itself keeps working the same way: `onDestroy` and ACTION_CANCEL set the loader's state to CANCELLED, which is now spelled through `LoaderState`. I'm leaving a save in progress alone in `onDestroy`, as it is today.

The mapping is mostly one-to-one. The id becomes `id`, and `lastModified` replaces `lastModifiedMillis`. The age check itself stays unchanged: it reads the time before loading, a max age of 0 or less disables the check, and a negative age counts as stale. `getPlaylist(this)` replaces `parse`, and `addTracks(...)` replaces `buildPlaylist(...)`.

For expansion, the copied fields are now `origin`, `folder`, `shuffleMode` and `repeatMode`, not base URL, extension and flags. The expander's second constructor argument becomes the previous folder instead of a name. Playlist no longer has a name; its class comment calls the folder the assets folder of the screen's asset tracks. I'll update the `createExpandedPlaylist` comment to match. The expander is still stored in the field, so cancel and destroy can stop the build.

The package constant moves to `com.valvotia.seventeentopsongskpop`, like the other managers, and `getActionPrefix` becomes `getPrefix`. The comment on the constant warns that changing this value loses the stored status, because the preferences file name is derived from it. That means one-time loss of whatever was stored under the old prefix, which is probably acceptable since the old prefix never matched the rest of the app. Anything that still calls `getActionPrefix` on this manager, or matches its broadcast actions by the old prefix, needs a look and an update.

A test should run screen 78 through the same steps as the other managers. A fresh saved file should produce the LOADED broadcast with the playlist's `id` and a FRESH status. A file older than the max age should not be delivered and should leave a stale status. An explicit cancel should yield CANCELLED_LOADING. An expand should keep the previous `id`, `folder`, `origin` and both modes. All actions and extras should carry the new prefix. Together these pin down both the rename and the fixed cancelled-versus-finished check.